Each UI test class carries its own private copy of "find the list row showing this text and tap it" and of the tree-walking around it, and the copies have drifted apart. The library tests should use the same shared row-finding and tapping as the other tests, so that rows are located one way across the suite.

In the library tests, tapRow starts from the activity's decor view. A private row helper then walks only shown ViewGroups and returns the first child of any RecyclerView whose texts contain the wanted string. When no row matches, tapRow throws with the screen's texts. The organise and my-lists tests instead find the text's view and climb parents until the parent is a RecyclerView. The groups tests call tapRow too. I want one helper, probably in AppHost beside find, texts, shown and click, so that a matching fix lands once.

I will delete the private tapRow and row here, along with the RecyclerView, View and ViewGroup imports they needed. The remaining calls then resolve to the shared version, which still needs a check to confirm it is imported and keeps the same signature. Two things must survive the move. Hidden views must still be skipped, so that a stale fragment's list is not tapped. The failure message must still list what is on screen. A test should show that the right row is tapped when an off-screen list holds the same text.